Every screen test in the Robolectric suite repeats the same setup. Each one starts the stub server, creates Ann and Bob, seeds the Trip dinner, trusts the server and points the app at it. Each then launches, waits for the logged-out home, logs Ann in and waits for the dashboard. That copy-pasted boilerplate drifts between tests and hides what each test is actually about. The shared setup should live in one place.

Today AccountTabsTest, SettleUpTest, ExpenseDetailsTest, AddExpenseScreenTest, EditExpenseTest and AddFriendTest each carry the same steps in their @BeforeClass. They remove the Conscrypt provider and start StubServer on port 0 under a per-test target directory. They create ann@x.test and bob@x.test and seed "Dinner:60:ann@x.test:bob@x.test:Trip" through Seed. They call AppStart.trust and set Host.API_HOST to the loopback address and port. Each test body also launches the Device, settles up to 20 seconds for LoggedOutHomeScreen, logs in and asserts a settle of up to 60 seconds on DashboardActivity. The copies already differ in small ways: AccountTabsTest checks `is LoggedOutHomeScreen`, while the others compare javaClass.simpleName strings.

AppStart already holds trust, so I'll add two helpers there. One is a serve(dir) that does the provider removal, server start, trust and host property and returns the server. The other is a dinnerInTrip(server) for the two users and the seeded expense. Keeping the seed separate from serve matters for AddFriendTest, which adds Cat on top after the common fixture. On Device, a launchAndLogin(email, password) should return the dashboard settle result so callers can still assertTrue it, and keep the 20 and 60 second budgets. Imports of Host, Seed, File and Security then go unused and should be dropped. The suite itself is the test: each class should still pass unchanged in behaviour, with distinct target directories.